Dynamic items cannot show what the server already sends for ranked works and materials. A ranked work's view count, vote count, monthly rank, match status and the users who liked it are lost, and so are a material's file URL, cover and name. This matters more because these models are passed between screens as Parcelables, so the values have to survive that too. The wanted result: detail and ranking screens can show views in short form (e.g. "2万", "1.5k"), the month's rank or "未上榜" when there is none, and the row of likers' avatars.

DynamicModel is a data class whose parcel constructor reads its primary-constructor fields in a fixed order, ending with userCommonRes, videoIcon and videoUrl. writeToParcel mirrors that order. The comment above writeToParcel warns that any change to the fields has to be copied into the parcel constructor. Nothing in the model holds lookNum, voteNum, levelNum, isMatch, likeUserList, url, icon or name. Whatever the server sends for these is dropped, and any screen that gets the model through an Intent could not see them anyway.

I don't want to grow the primary constructor and risk breaking existing call sites and copy() users. So I will add these as nullable vars in the class body, read in the secondary constructor's body and written at the end of writeToParcel. The new fields always go after the existing ones. The nullable Int and Boolean values and voteNum use writeValue/readValue, which keep null apart from zero. The liker list gets its own int marker: -1 for null, 0 for present, then writeTypedList / createTypedArrayList with UserModel.CREATOR. This keeps an empty list distinct from a missing one. I am also adding two display helpers. lookNumber gives "N万" at 10000 and above, "%.1fk" at 1000 and above, and otherwise the plain number, with null treated as 0. pkLevelText gives "第N名", or "未上榜" when levelNum is null. One catch: because these are body properties, the data class's equals, hashCode and copy() will not include them.

UserModel is also changing: it appends officeId at the end of its parcel, so liker lists must round-trip through it correctly. A test should parcel a fully filled model and an all-null one, unmarshall both, and check every field, including the difference between a null and an empty likeUserList. It should also check lookNumber at 999, 1000, 9999 and 10000.